The packet-header setters in the PWM protocol class use parameter names that do not match what they set. In initWithPacketHead the value called addrType becomes the head byte and byteHead becomes the source byte, and setPacketHead mixes the names up in a different way. The javadoc repeats the confusion. Anyone calling these methods can easily pass head, target and source in the wrong order. The names and docs should plainly say head, target and source, with no change in behaviour.

Both header methods store their arguments into headByte, targetByte and sourceByte, but the parameter names tell a different story. In initWithPacketHead, addrType feeds headByte, addr feeds targetByte and byteHead feeds sourceByte. In setPacketHead, byteHead feeds headByte and addrType feeds sourceByte. The same names mean different fields in the two methods, and the @param tags match them. I will rename the parameters to head, target and source in both methods and align the javadoc to match. Argument order and assignments stay as they are, so no caller has to change. I prefer renaming over reordering the arguments, because reordering would silently break existing callers. protocolType stays unused and undocumented, as it is today.

While I am in this file I will also drop the redundant casts in the single-frame pack branch. headByte, targetByte and sourceByte are already short, since they are assigned from short parameters and (short) casts. So casting them to short again when they go into buffer does nothing. I will also drop the (short) cast on data.get(j). That only compiles if get probably already returns short, or another type that widens into buffer's element type, so I still need to check data's declared type first. A test should set the header through each method and confirm the first three buffer entries are head, target and source in that order, with the data bytes following unchanged.